When a known-length string value has an empty main text, so that it begins with a comma, the editor page fills its fields wrongly. The comma appears as the main text, and every preset after it is read one field off or lost. An empty main text should show as an empty field, with the presets still landing in their right places.

Right now updatePageWithKnownLengthStringValue tokenizes the value with commas kept as tokens, plus nine extra trailing commas. It always treats the first token as the main text and then blindly consumes one more token as its comma. If the value starts with a comma, as in ",x,,,", the main text field shows "," and the skip throws away the token that belongs to preset 1. Every later field then reads out of step. The presets already handle this case by checking whether the token equals ",". An empty field yields just the delimiter, and only a non-empty field has its own trailing comma to skip.

I'll treat the main text the same way. If the token is not ",", I set it and skip the following comma. Otherwise I set an empty string and skip nothing, since the comma I just read already closed the field. I also need to update the header comment, which currently says the first token is always taken as the main text. A test should check that ",x" gives an empty main text and "x" in preset 1. It should also check that "abc,,x,,,,,,," and a plain "10" still map as before.